This surface content composable reads its action target from a different composition local than the other screens do. That risks giving it a different or missing target. It should resolve the action target from the same shared local as the other screens, so the lookup is consistent everywhere.

Right now SurfaceContent consumes its ActionTarget from AppModule.$LocalInputActions. It then reads viewModel.micFlow into state and builds the row modifier and content padding. Other screens, such as TeamPkScreenKt, are being moved to a single composition local, ThemeLocal.LOCAL_TARGET. If this composable keeps reading the old AppModule local, it can disagree with the rest of the tree, or see only a default value where that local is not provided. The simplest fix is to consume ThemeLocal.LOCAL_TARGET and keep the ActionTarget cast. Creating another local or passing the target in as a parameter would change the composable's signature and its callers for no gain.

Nothing else in the body changes. The dirty-flag check and the remembered mic state stay as they are. I still need to check whether anything else reads $LocalInputActions and whether providers now supply ThemeLocal.LOCAL_TARGET high enough in the tree to reach this composable. A test should provide a target through ThemeLocal.LOCAL_TARGET and confirm that SurfaceContent receives that exact instance.